The particle burst view sizes its particles wrongly when the layout sets particle length or stroke width. A value given in XML, such as 4dp, is scaled by screen density twice, so lines come out too long and too thick on anything above density 1. If the attributes are left unset, the sizes are correct at 2 dp. Values set in layouts should draw at exactly the size written there, matching what designers specify.

At the moment the constructor reads particleLength and strokeWidth with t.getDimension(4, 2.0F) and t.getDimension(5, 2.0F). getDimension already returns pixels for any attribute given in XML. Later, particleLength goes through dpToPx again at the end of the constructor. The paint's stroke width is also set from dpToPx(strokeWidth), both in the constructor and on every draw, where it is multiplied by scale. The only case where this double conversion gives the right size is the fallback, because the raw 2.0F is a dp number that needs converting. Any real attribute gets multiplied by density a second time.

My fix is to convert where the unit is actually dp, which is the defaults. I will pass dpToPx(2.0F) as the fallback to getDimension and then treat both fields as pixels everywhere else. That means dropping the later dpToPx on particleLength and using strokeWidth directly in both setStrokeWidth calls. I prefer this to dividing attribute values back down, because the fields then hold one consistent unit and the per-frame dpToPx call goes away. On a density-1 screen nothing changes, and unset attributes still come out at 2 dp. A test should inflate the view with explicit dimensions and check that the paint's stroke width and the drawn particle length equal the pixel values, not those values times density. It should also check that the defaults equal 2 dp in pixels.